When the metadata tool rewrites a PDF, every output page takes page 1's size and rotation. A document that mixes portrait and landscape pages comes out with its later pages distorted or cropped. Each page should keep its own size and orientation, and a test should guard this.

In Metadata, the output Document gets its size once, from reader.getPageSizeWithRotation(1). The loop then only calls doc.newPage() and adds each imported page as a template at the origin. So every page inherits page 1's rectangle, and a landscape page that follows a portrait one is placed on a portrait canvas. The fix that fits is to call doc.setPageSize(reader.getPageSizeWithRotation(pageNumber)) inside the loop, before doc.newPage(). As far as I know, iText applies a pending page size when the next page starts. I keep the initial setPageSize before open(), because open() starts a first page, and I update the comments that describe the old single-size behaviour.

For the test, I make the fixture change size before page 2 by setting PageSize.A4.rotate() after page 1. That gives a landscape page after a portrait one, which is the case that goes wrong today. The test then opens the source with its own PdfReader and checks, for pages 1 and 2, that getPageSizeWithRotation matches the output. I compare through toString() because that is probably simpler than checking the rectangle and rotation fields one by one.